If the stored project registry file can't be read when ProjectSyncRegistry loads, the error is logged and getInstance() returns null. Callers then fail with NullPointerExceptions. On a load failure, the registry should come back empty and usable rather than null.

Right now the static initializer reads the project info file, and if a JAXBException is thrown it only logs it. That leaves `instance` unset, and getInstance() hands back null. There's even a TODO about the instance failing. Any caller that assumes a registry exists will probably blow up later, far from where the real problem happened. The no-file case already means "start empty, every project untracked", so an unreadable file can reasonably be treated the same way.

I'll keep the logging and assign a fresh `new ProjectSyncRegistry()` in the catch block. I'll also drop the TODO and change the getInstance() comment to say the registry is empty in this case, not null. I prefer this over making every caller null-check, since the fallback already exists for the missing-file path. It's worth checking later whether saving the registry would overwrite the corrupt file, and whether that is acceptable. A test should feed in a malformed registry file and check that getInstance() returns a non-null registry that reports projects as untracked.